Adding a product to the cart from a grid on the product detail screen (for example the similar products grid) breaks when the home screen was never created, such as when the user arrived via Entry, Offers or a direct product link. The cart counter, subtotal and cart-button animation all point at the home screen's views, which do not exist then. Adding should update the screen the user is on. Separately, tapping the add button twice quickly adds the same product twice instead of showing the "already in cart" message. Both should behave correctly.

In HomeGridAdapter's add-to-cart click handler, the checks and updates all go through MainActivity's static fields. It parses MainActivity.txtCartCounter to get the count, parses MainActivity.txtSubTotal to get the running subtotal, sends the fly-to-cart animation to MainActivity.txtCartCounter, and runs the scale animation on MainActivity.openCart. Those statics are only assigned in MainActivity.onCreate. When the adapter sits inside ProductDetailActivity and home was never opened, they are null, or they are stale views from an earlier instance. Either way, the first tap crashes or updates a screen the user cannot see. The code then mirrors the values into ProductDetailActivity's labels if they are non-null, but that is a side update, not the main one.

My fix is to decide the host once at the top of the handler. The host counts as the detail screen when activityContext is a ProductDetailActivity. In that case the counter and subtotal come from ProductDetailActivity.txtCartCounter and txtSubTotal, and the cart button comes from activityContext.findViewById(R.id.openCart), so I don't add another static. Otherwise the MainActivity fields are used as before. The parse, set, animation target and scale animation then all use those locals. An alternative is to null-check MainActivity's fields everywhere and fall back, but that keeps the wrong screen as the primary source even when the user is on detail. The existing mirror block for ProductDetailActivity stays. On the detail host it writes the same value to the same label a second time, which does no harm.

The double-add comes from timing. CheckIsDataAlreadyInDBorNot looks in "user_cart", but the id only reaches that table through addSyncCart. That call runs inside the 1500 ms delayed runnable, and only in the branch where the drawer flag is unset. A second tap within that window passes the check and adds the row to "chart" again. I will call addSyncCart(id) straight after addCart(item, "chart"), so the guard sees the id at once, and I will drop the else branch in the runnable. The runnable then only opens the cart when the drawer flag is set and plays the scale animation. One behaviour changes because of this: the id now goes into "user_cart" even when the drawer flag is set, where it used to be skipped. That looks right, because the product is in the cart either way. Still, whatever consumes "user_cart" for syncing needs a look to confirm it handles being fed in both cases.

Edge cases: ProductDetailActivity's static labels must be set by the time the grid shows. They probably are, since the mirror code already relies on them. findViewById(R.id.openCart) runs on click, so the layout exists by then. The openCart local is final because the runnable captures it.

On tests, the shop test for the special-offers grid should tap twice at once, with no wait for the sync, and expect the already_in_cart toast, while the counter stays at "1". A new product test should clear MainActivity.txtCartCounter, txtSubTotal and openCart to null and open ProductDetailActivity. It should then tap add on the first similar product, assert that the detail screen's counter reads "1", idle the main looper past the delay so the runnable runs without crashing, and wait until the cart holds the item.

Some of the other changes around this one, such as MainActivity's toolbar wiring and search suggestions, are separate and don't affect the adapter logic here.